When refreshing the cloud profile fails, `getMineProfile()` passes a null value down the stream. Callers such as the feed-manager check then crash or error out, when they should fall back to "not a manager". Also, clearing the profile on logout leaves the old cloud profile cached, so a later user can see the previous user's privileges.

Right now `getMineProfile()` returns `Observable.just(mProfileCloudBean)` when the bean is cached. Otherwise it maps `refresh()` to `mProfileCloudBean`, and that field stays null if the refresh didn't populate it. RxJava doesn't allow null emissions, so the map fails. `isFeedManager()` then errors instead of giving an answer, and the doc comment even admits the result "stays null". Separately, `clear()` resets `mProfileLoaded` and `mProfileBean` but leaves `mProfileCloudBean` set, so the fast path in `getMineProfile()` keeps serving the previous account's data.

The fix is to have `getMineProfile()` complete empty when nothing is cached after the refresh, and to update the comment to say so. I considered emitting an error instead, but an empty completion is easier for callers to default. `isFeedManager()` takes `defaultIfEmpty(false)`. Other subscribers of `getMineProfile()` probably need a check that they handle completion without a value. `clear()` also nulls `mProfileCloudBean`. Tests should cover three cases: a failed refresh completes with no items and `isFeedManager()` emits false, a successful refresh emits the bean, and a call after `clear()` triggers a refresh instead of returning the stale bean.